The recomposition lambda that re-runs NoteTile keeps its captured arguments in fields whose names have nothing to do with what they hold. The tile's label sits in a field called title, the modifier in state, the icon in colors, the tint in id, and the changed and default masks in count, first and second. That makes the binder hard to check against NoteTile's parameter order, and a swapped argument is easy to miss. The fields and constructor parameters should use NoteTile's own parameter names, and the behaviour should stay exactly the same.

Right now NotesTileBinder stores fourteen values: the eleven NoteTile arguments, then two changed masks and the defaults mask. In invoke it casts p1 to Composer, unboxes p2, and calls NotesTilesKt.NoteTile with the fields in order. It applies updateChangedFlags to the first mask OR 1 and to the second mask, and passes the defaults mask through unchanged. The constructor comment already says the order is label, onClick, modifier, icon, glyph, glyphStyle, tint, selected, filled, enabled, size, then the masks. The field names disagree with that comment almost everywhere. Only selected and enabled line up. Names like state, colors, shape and id describe other things entirely, and reading the call to NoteTile gives no way to check that each slot is right.

The fix is a pure rename. Each field and constructor parameter takes the name of the NoteTile parameter it feeds. The masks become changed, changed1 and defaults, which is the convention the neighbouring NotesHomeStateLambda already uses. I keep the positional order and every type exactly as they are, so callers that build the binder need no changes. Adding named factory methods or a parameter object would help against misordering, but it would change how the binder is built and go well past the aim here. Matching names is enough to make the mismatch visible.

In invoke I rename p1C to composer. The unboxing of p2 stays, but the result goes unused, since only the side effect matters: a null p2 must still throw before NoteTile runs, as the existing comment promises. The call keeps the same argument order, the same changed | 1 on the first mask, the same updateChangedFlags on the second, and defaults passed through as is. Because the fields are public, anything that reads them by name has to be updated. The sibling combiner, the editor callback and the home-state lambda are getting the same kind of rename, so I should probably search the project for other uses of the old field names before finishing.

A test should build the binder with a distinct value in each slot and invoke it. It should check that NoteTile receives each value in the matching parameter. It should also check that the first changed mask arrives with its low bit set, that defaults arrive unchanged, and that a null second argument still throws NullPointerException.